ComponentInfo stores a text box's styled ranges under misleading names. The span start and end sit in height and width, the size in hue, the colour in opacity, and the font in bgResource. Code and tests built on it are hard to read and easy to get wrong. The holder's properties, and every caller, should be named for what they actually hold.

ComponentInfo was apparently written as a generic component holder, and MainActivity fills it with text-range data under unrelated names. setHeight takes the span start and setWidth the span end. setHue takes the size and setOpacity the text colour. setBgResource takes the font name, setLockState the shader path, and x/y/rotation/stcColor take the shadow values. The boolean flags touchable, borderVisible, hidden and unlocked are probably bold, italic, underline and strike. The comments try to explain the mapping, which shows the names are the problem. A pure rename to start, end, size, color, font, shadowDx/Dy/Radius, shadowColor, shader and the four style flags fixes this better than more comments.

Behaviour must not change, so every caller moves in step. That includes MainActivity, DensityUtils' range-building loop, the colour-mask call, and EditorSaveTest. In this style test, the check after typing a space still expects start 9 and end 10 on the second item, and the font pick still expects DensityUtils.fonts[2]. Both now go through getStart/getEnd and getFont.